ShareLaunchListener's dismiss handler copies each interstitial into a throwaway local before checking and showing it. It also imports the Facebook InterstitialAd type only to declare one of those locals. The code should read directly, with identical ad-showing behavior.

Today the handler branches on activity.adLoaded. When it is false, it copies activity.admobInterstitial into a local typed with the fully qualified Google class. When it is true, it copies activity.mInterstitialAd into a local typed with the imported Facebook class. Each local is checked for null and loaded state, yet show() is still called on the activity field, so the local adds nothing except an import. I'll check the fields on activity directly and drop the com.facebook.ads.InterstitialAd import, which then has no other use in this file.

One edge case: the local copy captured the field once, so reading the field twice could in theory see a different value. This runs on the main thread, though, and the original already re-read the field for show(), so behavior is unchanged. I won't add a test; this is a cleanup alongside similar tidy-ups elsewhere.